In BuildQueryVisitor, the code that resolves a term's handler looks up the criteria mapping for a field twice: once to check that it exists and again to read its handler name. I want a single lookup so the null check and the handler come from the same value, and the method reads more clearly. Behavior should not change.

Right now, once the field is settled, falling back to qmc.getDefaultField() when needed, the visitor calls qmc.getCriteriaMappingConfig(field) to check for null. A field with no mapping makes it return null, leaving the term out the way a failing term is. If a mapping exists, it calls getCriteriaMappingConfig(field) a second time just to read getHandler(). The double call is wasteful, and it splits the check from the use. If the lookup ever did more work, or the mapping could change between the two calls, the null check would no longer protect the dereference.

I'll store the lookup in a local CriteriaMappingConfig, check that for null, and read the handler name from the same object. That means importing CriteriaMappingConfig from the conf package. The null path still returns null, and the handler name still goes to CriteriaHandlerFactory.newCriteriaHandler unchanged. Nothing else needs to change. Existing tests should still pass, especially one where a field has no criteria mapping and gets skipped, and one where a mapped field gets the right handler.